When a camera goes offline and someone presses and releases a pan-tilt control, the app keeps resending the move and stop commands with no end. This busies the main thread and floods the device channel. Each failed command should be sent once, show its error, and stop. The next press should simply try again.

Today doPTZControl sets isPTZControlIn to the result of dpControl, and when that result is false it calls itself again with the same value. doPTZStop clears the flag first and then, when its send fails, calls itself in the same way. With the camera offline, every send fails, so each function reschedules itself straight away and never stops. The retry gives up only when a send succeeds, and that cannot happen while the device is unreachable.

I'll remove both self-retries rather than adding a retry cap or a backoff. A press is a user action, so the next touch-down is a natural retry. Since the flag stays false after a failure, that touch-down sends again. The stop still clears the flag up front, so moving again never depends on the stop's outcome. Each failure should show its error once. I expect dpControl to surface that error itself, but I still need to confirm it does so when no callback is passed. A test should take a paired camera offline, press and release a control, and check that the main looper goes idle within a bounded number of tasks instead of staying busy.